The lock screen code expects its view binding to offer the status label as statusText, the button row as buttonContainer, and a getRoot() accessor. The binding offers none of these, so the lock screen cannot compile. Callers should get these views under the names they already use.

LockActivityBinding stores lockContainer, toolbar and tvStatus, and exposes the root only through getRootView(). Its constructor already receives the lbl_status view as a statusText argument, and the class comment says that argument has no field, so the label is dropped. The lock screen refers to statusText, buttonContainer and getRoot(), which do not exist. The same problem is being fixed in other bindings such as FilterOptionsBinding, SupportBinding and TicketChatBinding, which each gain getRoot().

I will not rename callers or existing fields. Instead I add statusText, assigned from the argument that is already there. I add buttonContainer as a second reference to the same lockContainer view. I add getRoot() returning rootView, and keep getRootView() and lockContainer for current users. The doc comment that tvStatus is the only status view kept will now be out of date and needs updating. A test should bind the layout and check three things: statusText is the lbl_status view and differs from tvStatus, buttonContainer is the same object as lockContainer, and getRoot() returns the same view as getRootView().